The writer-info presenter and its contract use confusing, mismatched parameter names: the contract says token, isWriter, url while the implementation means user id, token, author id. Callers cannot tell what to pass where. The names should describe what each argument really is and agree everywhere.

The contract's requestWriterInfo(token, isWriter, url) and the presenter's own (user_id, token, perasonId) do not match. Java ignores parameter names when overriding, so this compiles. The presenter's body shows what each argument really does. The first argument goes to OkUtil.postJsonRequest as the user id. The second goes there as the token. The third becomes perUserId in the ResqustMessage, with type fixed at "1". I will rename them to userId, token and authorUserId in both the contract and the presenter. I will keep the order the same, so callers keep working and the request stays identical. The Gson comment that mentions the old name has to follow the rename. A null authorUserId still drops the perUserId key.

I will fix the sibling presenters and contracts in the same pass (requestdata, careWriter, getImpression). They have the same problem, and their payload argument is probably best called json. I still need to look at the callers to confirm they pass user id, token and author id in that order, because the old contract names suggested a different order. A test should check that the serialized body still has perUserId and type "1". It should also check that userId and token reach postJsonRequest in their positions.